The board (drawing surface) that the frame-buffer eraser drives has had its public methods reworked, and the eraser state still calls the old ones: locking, invalidating, showing and moving the eraser overlay, hiding it, and recording an undo step. It no longer builds against the current board. The eraser should work exactly as it did before, on target boards and off them. Undo and redo of an erase must still restore the shapes that were removed and take away the shapes that were added. Sibling states such as the pen and the remote eraser need the same update.

Today `FrameBufferEraserState` talks to `board` through calls the board no longer offers. Locking and unlocking use `setLocked`. `finishErasing` calls `invalidateRect(null, true)`, `setPreviewEnabled(false)` and `redraw()`. Off the target board, the start of an erase calls `showEraser`, each move calls `moveEraser` and `invalidate`, and the end calls `hideEraser`. The undo step is pushed through `pushAction`. The pen state and the remote eraser have the same problem, with `invalidate`, `invalidateRect` and `getCurrentPage`. So this is mainly a matter of following the board's current names, not changing behaviour.

I map each call to the board method that now does the same job. The lock becomes the erasing flag. A full invalidate becomes a region redraw with a null rect. Preview-off becomes turning drawing off, and redraw becomes an overlay refresh. Sizing the overlay replaces `showEraser`, setting its offset replaces `moveEraser`, adding a dirty rect replaces `invalidate`, and releasing buffers replaces `hideEraser`. In `finishErasing` I keep the same order, with the board unlocked last, as its comment says. I won't add shims on the board for the old names, because that would leave two ways to do each thing.

The undo record needs care. `ShapeChangeCommand` is built from the page, the removed shapes and the added shapes. I am changing it to pass the added shapes first. I believe that is the order the constructor declares, but that still needs checking against the class. If the order is wrong, undo would remove what it should restore. The guard does not change: the command is only recorded when something was removed or added.

The other states follow the same mapping. The pen uses `redrawRegion` and `addDirtyRect`. The remote eraser reads the page id through `getPage()` and clears the selected image instead of calling `clearSelection`. I should check every other user of the old board methods too. A test should erase across one stroke, then undo and redo, and check which shapes are on the page after each step. It should also check that an off-target erase sizes, moves and releases the overlay, and that a tap with no move still erases.